The account popup builds its list selector and popup height from bare literals, a 0 color and a -2 height. A reader cannot tell what these mean. They should use the named Android framework constants so the intent is obvious, with no change in behavior.

AccountPopup sets up a ListView with no visible selector by passing new ColorDrawable(0). It then wraps the list in a PopupWindow whose height argument is -2. Both values are correct, but only if you already know that 0 is a fully transparent color and that -2 is the wrap-content layout flag. The same habit of bare literals appears elsewhere in the project, such as "mounted" for external storage state and the raw view-intent action string. I want all of these cleaned up together.

The fix is to swap in Color.TRANSPARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Both resolve to exactly the values used today, so rendering and sizing stay the same. ViewGroup may need an import if the file does not have one yet. There is no behavior to test. A quick manual check that the popup still sizes to its content and shows no selector highlight is enough.